The scan-code path has variables with vague names. The lambda that opens the custom capture screen calls its argument `integer`, and the scan result read back from the intent is called `data2`. Neither name says what the value holds, which makes the flow harder to follow. Behaviour should stay exactly the same.

In JSPluginDefaultImpl, once permissions are granted, the code passes a lambda to AsyncCallbackManager.startTask. The lambda receives an Integer and hands its intValue() to CustomCaptureActivity.goCustomCapture. Calling that parameter `integer` only repeats its type. From how it is used, it is probably the serial number the manager assigns to this task, so I am renaming it `serialNumber`. In AsyncCallbackManager, the REQUEST_CODE branch reads "result_key" from the result intent into `data2`. That name says nothing and sits right next to `data`, so I am calling it `scanResult`.

Both renames are local: a lambda parameter and a local variable. No signatures, callers or behaviour change. The null fallback to "" and the success code 1001 stay as they are. No new test is needed beyond checking that it compiles. An existing scan round-trip test, if there is one, should still pass unchanged.